The phone-number screen still reaches the cache store and the app preferences through their old `instance` singleton accessors. Those no longer match how the rest of the app calls them. The screen should read and save the user's phone the same way other screens now do, so it builds and behaves consistently.

Right now PhoneViewDelegate reads the cached phone in the `mUserPhone` lazy through `CacheStore.instance.get("userPhone", "", 2)`. In `onModifySuccess` it writes the new number twice: once with `AppPreferences.instance.setUserPhone`, and once into the cache under the same key and level 2. Other screens, such as UserLogoutDelegate, now reach `AppPreferences.userPhone` directly with no `instance`. So this delegate is out of step with that access style and probably no longer compiles against it.

I'll switch the calls to direct access: `CacheStore.get` / `CacheStore.put`, and assigning `AppPreferences.userPhone = inputPhone`. Keys, default, level and the order of operations stay exactly as they are. The lazy still reads only once per delegate. A test should check that after a successful modify, both the preference and the cache at key "userPhone", level 2, hold the input number, and that a fresh read with nothing cached still yields "".